The requisition-to-RFQ process ("RequisitionRFQCreate") has tests for a single delivered line, but two cases are not covered. An out-of-stock line on a completed requisition should produce exactly one RFQ requisition line, never duplicates. A requisition with two lines of the same product, where stock covers both, should deliver both lines in full through internal-use inventory. Right now a regression in either case would go unnoticed. I want tests that pin both behaviours down, each using its own product so existing stock and earlier requisitions cannot affect the result.

The existing tests in RequisitionRFQCreateBTest build a requisition with the `requisition(...)` helper and run the process through `ProcessCtl.process` with `params(req)`. They then check the generated internal-use inventory line by joining M_InventoryLine to a document type with DocBaseType 'MMI', matching the product and `QtyInternalUse=5`. Those tests pass in a product that is set up elsewhere in the class. Any stock or earlier inventory lines for that product can affect later counts and sums, so for new cases I need a product that nothing else has touched.

I'll add a small private factory. It takes the next M_Product id from `DB.getNextID`, inserts a product under client 11 and org 11, and appends the id to the Value so repeated runs never collide on the search key. No production code changes. The goal is to lock down behaviour the process should already have.

The first test completes a requisition for a fresh product with no stock. The line therefore probably has to go to quotation. I assert that UY_RFQ_RequisitionLine holds exactly one row for that requisition, which catches both a missing RFQ line and a duplicated one. The second test covers stock split across lines. I seed 8 units with an M_Transaction on locator 1000044, since the process probably reads availability from transactions. I set the first line to Qty 2, all of it for delivery and none for quotation. Then I copy it as line 20 with the same quantities. Both lines fit within the stock, so the sum of QtyInternalUse for the product must be 4. A result of 2 would mean one line was dropped or merged. A larger result would mean something was counted twice.

For both tests I also assert that the process result is not an error, so a failure surfaces as a process error rather than a confusing count. The sum query doesn't filter by document type. That is acceptable only because the product is new to each test.